Password sign-in through the web form currently works for ordinary users too: anyone without an administrator record is accepted with a fixed default password. The password form is meant for administrators only. A user without an active administrator entry should not be able to sign in by password with any value, and administrators should still sign in only with their own configured password.

In CoreUserService, the password check looks up the user by uppercased number and seeds sysPasswd with the literal "111111111111". It then queries for a non-deleted CoreUserOps row. If one exists, sysPasswd becomes that row's password, and encryptConfig.passwdVerify compares against it. A user with no such row therefore falls through to the built-in value, which is the behaviour to end. I will drop the default and return null when no ops row exists, the same outcome as an unknown user. Then I will verify directly against ops.getPassword(). I prefer this to swapping in some other fallback value, because any fallback keeps password sign-in open to non-administrators. A row with is_deleted set is already filtered out by the query, so that user counts as a non-administrator.

The test in ZuulJobsTest should cover three cases through the web-form SSO endpoint, each with a fresh captcha. A teacher with an ops row signs in with "pw123456". The same teacher using "111111111111" gets "用户名或密码错误", which probably comes from passwdVerify. A student with no ops row using the old default gets "账号或密码错误", probably the message the caller gives for a null user.